The player-activity callback classes carry names like Audioplayer_Activity$16 through $19. These are numeric and say nothing about what each class does, so readers can't tell the callbacks apart. Each class should get a name that describes its role, and its behaviour should stay exactly the same.

Right now the factory overrides in Audioplayer_Activity hand back top-level classes with dollar-numbered names. createPlayerCallback builds Audioplayer_Activity$16, a MediaSourceLoader.PlayerCallback. createTrackInfoCallback builds $17, a TrackInfoCallback. createNoTrackInfo builds $18 and createTrackInfoTimeout builds $19, and both of those are Runnables. Each class holds the owner activity, and all but the timeout also hold the AudioItem. The $-number names are unclear. They also look like compiler-generated inner-class names, which can confuse tools and readers. I'll rename each class after its role, matching the factory method that creates it: PlayerCallback, TrackInfoCallback, NoTrackInfo and TrackInfoTimeout, each prefixed with the activity name.

This is a rename only. I'll move each file, update the class declaration and its constructor, and update the four constructor calls in the factories. Fields, constructor arguments and bodies stay the same. I still need to search the rest of the project for other references to the old names, such as other factories, tests, or proguard rules that name these classes. The test only has to confirm that the project compiles and that each factory returns an instance of the expected interface.